DirectiveResultDeserializer has small bits of needless verbosity. It declares directiveIdElement on one line and assigns it on the next, and its createDirective helper stores the new Directive in a local only to return it. Tighten both so the code reads cleanly, with parsing behaviour unchanged.

In the deserialize path, directiveIdElement is declared on one line and assigned from jObject.get("directiveId") on the next, with nothing in between. Folding that into a single initialising declaration is purely cosmetic. The null check and the setDirectiveId call that follow stay as they are. The rawMessage capture before it also stays first, so the comment about it still holds. Likewise, createDirective builds a Directive from header, payload and directiveName, parks it in a local and returns it. Returning the constructor result directly says the same thing with less noise.

I'm keeping createDirective as a helper rather than inlining the constructor at its call sites, because that would touch more of the parse logic for no gain. SelectCardDeserializer has an identical helper, so I'm tidying it the same way for consistency. No behaviour changes, so existing deserialization tests should pass untouched. A test that a directiveId field round-trips, and is left unset when absent, would pin this down.